After a user logs in, nothing keeps their session. The user id, access token, refresh token, phone number, avatar and nickname are not stored, so signed requests cannot add the token, screens like the menu cannot show who is logged in, and the state is lost when the app restarts. Login and logout also do not reach the listeners that watch user status. I want one shared place where the session can be saved, read back (with "not logged in" when there is no token) and cleared on logout. Saving and clearing should notify the user-status listeners.

Right now `WellebexSessionManager` only decides what to do with server responses. It extends `SessionManager`, maps result codes to session states and logs a warning with the result's message. It has no notion of who is logged in. The new `BaseRequestManager` needs the current user's id and token to build request headers when `isNeedToken` is true. The menu fragment needs the nickname and avatar. Both need one source of truth, and this class is the natural owner since it already speaks for "session".

I'll add three static methods that take a `Context`. `saveUserInfo` writes each field of `UserInfoEntity` under its existing key into a private SharedPreferences file named by `UserConfigContants.SHAREDPREFERENCES_USER_XML`. `getUserInfo` rebuilds the entity. `clearUserInfo` removes those keys. A small private helper returns the preferences so the file name and mode live in one place.

I'm choosing SharedPreferences over an in-memory field so the session survives process death. I'm storing separate keys rather than one serialized blob because the constants for id, token, refresh token, photo and nickname already exist in `UserConfigContants`. The phone key, oddly, sits in `ServerConfigContants`. I'll reuse it as it is and not rename anything, because other code may already read that key. Clearing removes only these six keys, not the whole file, so any other values kept there stay.

The token is the marker for "logged in". `getUserInfo` returns null when no token is stored, even if other fields remain. `getRestRequestHeader` relies on that null to leave out the `usId` and `access_token` headers entirely. Writes use `apply()`. That commits to disk in the background, but the in-memory map updates right away, so a header built right after saving already carries the new token. After saving, the method calls `GreenBoxManager.getGreenBoxManager().notifyUserLogin()`. Clearing calls `notifyUserLogout()`, so anything registered through `registerUserStatusListener` reacts without polling. I still need to check that `GreenBoxManager` exposes those notify methods and loops over its listeners.

Other places have to change too. `BaseRequestManager` reads the session through `getUserInfo`. The menu fragment can move its native stubs to real code that reads the session for the avatar and nickname. Whatever handles a successful login response, and whatever handles logout or an expired token, should call save and clear. That probably lives in the login request code and still needs a look.

A Robolectric test should pin two things. First, the configured `SessionManager` is the Wellebex one. It maps code 0 to none, 215 to TOKEN, 200 to LOGIS, 214 to PATCAR, 1 to APPER and a failed network status to SYSER. `operation` for an expired token returns false, so the caller's listener still sees the failure. Second, a registered status listener sees "login" after saving a user with id "10001" and token "t-1". Headers built with `isNeedToken` then carry `access_token` "t-1" and `usId` "10001", with no token header before saving. After clearing, the listener sees "logout" and the token header is gone again. The listener should be unregistered afterwards so it does not leak into other tests.